ContentRenderer measures content bounds under several different names (boundsOf, measure, measureState, getBounds, measureShape, computeBounds), so callers reach the same operation in different ways. We want one consistently named way to measure content bounds, so the code is easier to read and maintain.

This class calls ContentRenderer.boundsOf in three places while converting a shape's paint. For a RectangleElement paint, it maps the paint's own bounds onto the bounds of ps with AffineTransform.rectMapping. For a Graphic paint, it measures both ps and lip.getParent() and then moves and scales the parent onto the shape's bounds. Other callers do the same measurement under other names, such as measure, getBounds, measureState and computeBounds. That makes it hard to tell whether these are really the same operation. I am moving every caller onto a single renderContent entry point rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The risk is a change in behaviour. The rectangle mapping depends on r0 and r1 being exactly what they were, including for empty or degenerate content, so renderContent has to return the same Rect2 as boundsOf did. A test should pin down the resulting transforms for a rectangle paint and for a graphic paint whose parent is not ps. The callers in other classes need the same switch. One visitor.boundsOf(probe) call in TextRenderer2 still needs a look to decide whether boundsOf stays.